The block-placing procedures each unpack their x, y and z coordinates in a different written form: some cast to the wrapper and widen, some call intValue or doubleValue, some bind a pattern variable. This procedure also repeats a full cast of world to class_1937 on every sound call in all three branches. The code is harder to read and compare across procedures than it needs to be. I want one consistent, shorter form for reading coordinates and a single typed handle for the level. Behaviour must not change: same accepted input types, same failures, same sounds.

Today this procedure reads each coordinate with a ternary: if the value is an Integer it is cast to Integer, otherwise cast to Double, and the result lands in a double. An Integer 5 becomes 5.0, and any other boxed number, such as a Long, throws ClassCastException on the Double cast. After each block swap, every branch checks whether world is a class_1937. It then casts world to class_1937 two separate times: once to call method_8608, and once for whichever sound call follows, method_8396 or method_8486.

Nothing here is broken. The problem is noise and inconsistency. The sibling procedures I am touching, EckeSetzProcedure, RemoveLineProcedure and GradeSetzProcedure, each spell the same coordinate read differently. The repeated class_1937 casts bury the real logic, which is to play STREICHEN on one side or the other. I want the same one-line coordinate form everywhere: a primitive int cast when the value is an Integer, and a primitive double cast otherwise. For the level I want a pattern-bound instanceof so the cast happens once.

I could standardise on explicit wrapper casts with intValue and doubleValue instead. But that form is the longest of the variants, and the primitive-cast form says the same thing more directly. I also need to confirm the semantics match. Casting an Object to int means a checked cast to Integer and then unboxing. Casting to double means a cast to Double and then unboxing. A Long still fails with ClassCastException, and a null still fails on unboxing, as it does now. The ternary mixes int and double, so it promotes to double just as the boxed version unboxes and promotes. For the level, binding _level inside the instanceof needs Java 16 or later. RemoveLineProcedure already binds an Integer pattern variable, and ItemRemoveProcedure binds livingEntity the same way, so the build probably already allows it.

Edge cases to keep intact: a world that is not a class_1937 still gets its block changed through method_8652 but plays no sound. Only one of the two sound calls runs per branch, chosen by method_8608. The three checks stay separate ifs that re-read the block, so I am not touching that structure or any of the block comparisons. The pattern variable is scoped to each if block, so reusing the name _level in all three branches does not clash. The coordinate changes go into the other three procedures in identical form. While I am in that area, ItemRemoveProcedure has a redundant (int) cast on the literal 1 passed to method_7939, which can go.

A test should pin down coordinate handling: an Integer input yields the equal double, a Double passes through unchanged, and a Long raises ClassCastException before the world is modified. It should also cover the sound path. With a class_1937 where method_8608 is false, only method_8396 is called. When it is true, only method_8486 is called. With a plain class_1936, the block still changes and no sound plays.